The parameter name `namePrefix` in `GetInfosDirectDownload` is misleading. The value it carries is the genealogy's UCD file name, not a prefix. The name should say what it holds, both here and at the caller in the share module, so readers don't misread the download request.

Today `GetInfosDirectDownload` takes `namePrefix`. It passes that to the password manager's `GetPasswordForUser` along with the uuid and machine name, then passes it to `query` to build the request with the password appended. The only caller, `requestDownload`, fills it from `libHeredis.FileNameUCDFromFilePath(...)`, which gives the full UCD file name. So "prefix" is simply wrong, and renaming it to `ucdName` here and at the caller makes the data flow honest. The same cleanup pass also tidies other names, such as `mediaDir` and `builder`, and replaces magic numbers with `ProgressActivity` constants.

This is a pure rename. No behaviour changes: the same string goes to both the password lookup and the query, and a null password still becomes an empty string. I keep the method name so callers stay untouched. No new test is needed beyond a check that the download request builds the same query as before.